The slider view is hard to read in two places because of opaque names. The setProgress method takes a parameter called "p2", which says nothing about what it holds. In the drawing code, the half-height of the track that serves as every segment's corner radius is called "r16". That name suggests a fixed 16 of something, but the value actually comes from the track height and screen density. I want these renamed to descriptive names so the track-drawing code is easier to maintain. Behaviour and rendering must not change in any way.

In setProgress, the incoming value is named p2. It is clamped to the range 0 to max, and then startVal is reset to 0 and endVal is set to the clamped value. In onDraw there is a local r16, computed as trackH * 0.5f with trackH = 10f * density. It is used as the vertical half-extent of each track rect (cy - r16 to cy + r16) and as both corner radii in drawRoundRect. It also appears in the checks that decide whether a segment is drawn at all: leftEnd > l + r16, rightSt < r - r16 in range mode, and rightSt < r - r16 * 0.5f in single mode. The name r16 does not match any of these roles and reads as a constant, which is misleading.

I am renaming p2 to progress, which matches the method name. I am renaming r16 to trackRadius, because the value is half the track height and is used as the corner radius. Another option is to call it halfTrackH, since it also sets the rect's vertical extent. I prefer trackRadius because it keeps the existing comment about segments being "longer than its corner radius" accurate. This is a pure rename. Every arithmetic expression stays identical, including the r16 * 0.5f factor in the single-mode threshold, which becomes trackRadius * 0.5f. That asymmetry between modes is existing behaviour, and this task does not touch it.

The edge case to watch is catching every occurrence in onDraw. That covers the left and right inactive segments in range mode, the single-mode right segment, and the active bar, which is drawn only when actRight > actLeft + 1f. A missed reference would fail to compile, so the compiler backs up the check. I also need to make sure the new name does not shadow an existing field called trackRadius or a local called progress in setProgress. A field named progress would probably be harmless because the method body only reads the parameter, but it is worth a look.

No other files need to change, because parameter names are not part of the Java call signature. A test, or a screenshot comparison, should confirm that setProgress still clamps out-of-range values to 0 and max and leaves startVal at 0. It should also confirm that track segments render the same as before at positions near both ends in both single and range modes.